The question row's "more" menu is built with an unclear class, `x0`, and called through cryptic members (`a`, `e`, `b`). The menu should be written against the public AppCompat popup menu API, so its meaning is clear and it survives library updates. The behaviour stays the same.

Right now `QuestionMoreMenuListener.onClick` creates an `x0` anchored on `moreButton` and inflates `R.menu.pop_up_questions` through `a`. It assigns an anonymous `x0.a` to the field `e` and shows the popup with `b()`. The callback runs on the `questionId` captured earlier, so later rebinding of the row doesn't affect it. These single-letter members depend on internal names that can move or disappear when the support library changes, and nobody can tell from them what the code does. The public `androidx.appcompat.widget.PopupMenu` does the same job through `inflate`, `setOnMenuItemClickListener` and `show`, so I'll switch to it rather than keep poking at fields.

The click handler body, the captured id and the `return false` path all stay as they are. `QuestionMenuListener` uses the identical pattern, so it gets the same change. Other places still using `x0` probably need a look too. A test should open the menu on a question row, tap each item, and confirm the captured question id is the one acted on.